The pager adapter for idea previews spells out fully qualified androidx names inline, such as androidx.fragment.app.FragmentManager in the constructor and androidx.fragment.app.Fragment on createFragment. That makes the signatures hard to read and inconsistent with other classes that import their types. The goal is tidier, import-based type references with no change in behaviour.

IdeasPagerAdapter extends FragmentStateAdapter. Its constructor takes a Context, a FragmentManager, a list of TattooIdeasModel.DirImg, a PreviewActivityCallback listener and a Lifecycle, and it passes the manager and lifecycle to super. createFragment builds a PreviewFragment from context and listener. Several of these parameters and return types are written as fully qualified androidx names, which is noise. I will import Fragment, FragmentManager and Lifecycle and use the short names. The superclass in the extends clause stays qualified for now, so only the parameter and return types get shorter. Nothing here changes behaviour, because the types resolve to exactly the same classes.

I need to check for name clashes. The file already imports Context, Bundle, List and PreviewFragment. None of these collides with the new imports. The same cleanup is being applied to OptionEditFragment, where android.content.Context becomes Context. No new tests are needed. A compile check is enough, and the existing pager behaviour should be unaffected because the signatures are identical at the bytecode level.